The helper the UI tests use to read state from the fake device and fake server is called deviceSays. It misleads readers: many calls never touch the device. PlayTest uses it to read accounts and collections from server.state(), and PushClientIdTest uses it for push tokens. When a reader sees "the device says" around a server lookup, the assertion reads wrong. I want this helper to have one neutral name that fits both device and server reads, applied the same way in every test that uses it. Test behaviour must not change.

Today deviceSays takes a lambda, evaluates it against the fake backend's state, and hands the value back. Tests use it both as a plain assertion value and inside waitUntil polls. In this file it checks device.playId, device.playCatid, device.status and device.customAlbums.get(1).rids. The last read copies the rids into a new ArrayList before comparing with DEFAULTS. The lambdas themselves are fine; only the name is wrong, because elsewhere the same helper reads server.state() for accounts, collections, push tokens and bindRecords.

I'm renaming the helper to stand rather than adding a separate server-side variant. A second helper would duplicate whatever the current one does to reach the backend's state safely, and callers would have to pick one. The DeviceTabRename check already mixes device.name and server.state().bindRecords inside a single lambda, so splitting by source doesn't work anyway. Each call site keeps its lambda and its waitUntil wrapping exactly as they are, including the 5000 timeouts. In CustomAlbumTest that means the play, pause, delete and reset checks. The shared helper in the base classes, probably DeviceTabBase and the bases it builds on, gets the new name, and every caller moves with it.

One knock-on effect: enter in DeviceTabRenameTest now has to declare throws Exception. That is probably because tapInDialog, or something it calls, now declares a checked exception. I still need to look at the base to confirm. No new test is needed. The proof is that all of these suites compile and pass unchanged after the rename, and that no call to the old name is left anywhere.